The app opens a detail screen when a symbol in the chart is tapped, but vowels and consonants go to separate screens. The consonant one offers no quick way to move to a neighbouring consonant. I want a single detail screen for both groups, chosen by the tapped position and whether it is a vowel. A symbol bar at the bottom should switch to another symbol of the same group. Tapping a consonant cell must still show its symbol, description, example rows and animation, and play its sound, without crashing once the consonant lists live on the shared screen.

listConImgAdapter fills the top list of a consonant detail. For mDataPos up to 17 it reads from mVoicedConsonat. Past that it reads from mVoiceLessConsonat at mDataPos - 18. In both branches it looks up a raw id with getIdentifier and plays the sound by casting mContext to ConsonnanActivity and calling play. It does this once while binding and again in the sound_top click listener, which also calls callback.reStart with the gif's drawable id. The adapter assumes it always sits inside ConsonnanActivity.

The new shared detail activity builds listConImgAdapter and listConContetnAdapter with itself as the context when isYuanYin is false. With the cast left as it is, the first getView would throw ClassCastException, because the binding itself plays the sound. The consonant screen would crash the moment it opens, not only when the user taps. So every ConsonnanActivity cast in this adapter has to point at the new host, in both the voiced and voiceless branches, at bind time and in the click listener. listConContetnAdapter has the same cast in its img_sound listeners and its explanatory comment, so it changes in step.

I considered moving play behind MCallback, since the adapter already receives one through setcallback, or keeping a MediaPlayer reference in the adapter. Either would loosen the coupling. But it would widen this step into a change to the callback contract and to the vowel adapters too. Retargeting the cast keeps the adapters' behaviour identical and matches how the content adapter is handled. The cost is that the adapters still need their context to be this one activity. Whether ConsonnanActivity still starts these adapters anywhere, or can go, still needs a look. Any remaining host would now crash.

A Robolectric test should open the shared activity the way a user does. It should tap a cell on the consonant tab of MainActivity and build the activity from the started intent. Then it should check that the symbol text is right, for example /p/ for cell 18, and that the footer bar carries all consonants. The most recent MediaPlayer should be playing the expected raw resource. That proves the bind-time play call went through the new cast without throwing. A voiced cell and a voiceless cell both deserve coverage, since they go through different branches and index offsets.